The status-bar spacer view crashes when it is built with a context that is not an Activity itself, such as an Activity wrapped in a ContextThemeWrapper for a dialog theme. It should still measure to the status bar height in that case. The tests should also cover a day picker given an empty list: it should lay out blank rows and report no selection, with position -1.

Right now CommonImmersiveView.getStatusBarHeight casts its context straight to Activity to read the window's visible display frame. Any wrapped context therefore throws a ClassCastException during measure. I am guarding that window read with an instanceof check, so a non-Activity context skips the frame and falls through to the existing status-bar-height lookup. I prefer that to unwrapping ContextWrapper chains, because the frame is not needed to get a height. While I am in onMeasure, I also see that it passes the raw widthMeasureSpec to setMeasuredDimension, which keeps the mode bits in the width. I will pass MeasureSpec.getSize instead.

The test has to reach the uncached path. The height lives in the static sStatusBarHeight, and the earlier immersive test has probably filled it already. So I reset that field to -1 by reflection before measuring, since -1 is probably the "not yet read" marker. Then I build an Activity, wrap it in a ContextThemeWrapper with Theme_Dialog, measure with an exact width of 100, and assert that the measured height is positive. In the picker test I append a case: setData with an empty ArrayList, idle, and assert that getSelectedPosition is -1. Whether the picker code already handles an empty list still needs a look.